When the startup user fetch on the welcome screen fails, the screen's busy state is left unchanged on most failure paths: connection failure, unknown failure, a cancelled retry prompt, other API failures, and unmatched errors. The screen then looks stuck. Every failure outcome should leave the busy state consistently set.

In `handleStartup`, the `userResult.error` branches each react differently. `ConnectionFailure` launches `WelcomeRetryAction2`, `UnknownFailure` calls `showGenericError`, and `KnownApiFailure` either creates an account, shows a retry alert, or does nothing for other API errors. A catch-all `else` does nothing. None of these touches `busyState`, so whatever value it holds while the fetch runs stays after the failure is handled. I plan to set `busyState.value = true` at each terminal exit: after launching the retry action, after the generic error, on the early `return` when the user cancels or picks anything other than retry, in the branch paired with the timeout alert's `if`, and in the formerly empty `else`. What `true` means for the screen is worth checking against the view before I rely on it.

The retry path that calls `handleStartup()` again stays as it is, because the recursive call reaches one of these exits itself. One catch: for `ConnectionFailure` the flag is set right after `launch` and does not wait for the retry action to finish. A test should drive each error type and assert the final `busyState` value, including cancel versus retry on the timeout alert.